The order-book fragment configures its two refresh layouts, buy and sell, through short, unclear method names such as gj, gm, gi, gn, sI and sJ. Nobody reading the code can tell which option each call switches off or what finishing is being done in onFinishRefresh. The calls should use the refresh layout's descriptive API so the intent is readable and consistent with the other list screens being moved to the same names. Behaviour must stay exactly as it is now.

In setup, each of the two SmartRefreshLayouts gets four boolean calls, all false: gj, gm, gi and gn. onFinishRefresh calls sI(200) and sJ(200) on both layouts. Other screens are moving to readable names at the same time, and they show how the terse calls line up. gj becomes setEnableRefresh. gi becomes setEnableLoadMore. gm becomes setEnableAutoLoadMore. sI and sJ with 200 become finishRefresh and finishLoadMore with 200. That leaves gn, which appears only in this file. I am mapping it to setEnableOverScrollBounce, but I still need to confirm that against the library's RefreshLayout interface before relying on it.

The fix is a one-for-one rename with the same arguments and the same order. No wrapper or helper is added. Keeping the call sequence identical matters, because reordering the enable calls could change how the layout resolves overlapping options. Since both layouts get the same four settings, I could fold them into a small loop. I'm keeping them as explicit repeated calls so the code reads like the sibling fragments and the change stays easy to review. The sell layout's OnRefreshListener stays as it is. onFinishRefresh still finishes both refresh and load-more on both sides, because either list may have triggered the fetch. The 200 delay stays the same.

The rest of the project needs the same treatment wherever these short names remain. That includes bki, bke and bkk, which become finishLoadMoreWithNoMoreData, resetNoMoreData and autoRefresh elsewhere. The build will catch any call site I miss if the short names are no longer available. A UI test should check three things: neither list can be pulled to refresh, neither can load more, and neither bounces on over-scroll. It should also check that after onFinishRefresh neither layout is left in a refreshing or loading state.